AudioVideoMediator refers to its optional-value type through an import with an unclear, meaningless name (g.b.a.j_2). That makes the auto-play logic hard to read and search. The same type appears the same way in several other classes. I want every place to use the real library optional type under its proper name, so the code reads plainly. Behaviour must not change.

Today getAudioPlayer wraps the lazily resolved audioPlayerController in a j_2 when appConfiguration.isAudioPlayerEnabled() is true. Otherwise it returns the shared empty instance j_2.b through an unchecked cast. canVideoAutoPlay then maps the present player to isControllerHidden(audioPlayer.a) via ofNullable and falls back to Boolean.TRUE with orElse. So video may auto-play when there is no player, or when the controller reports it is hidden. A null result from isControllerHidden also ends up as TRUE. The type is the Stream library's Optional, so I will import com.annimon.stream.Optional and retype the method signature, locals and casts.

I will keep the direct field accesses (.a for the value, .b for the empty instance) and the unchecked casts, along with the @SuppressWarnings("unchecked") annotations. Rewriting them into map/flatMap chains or Optional.empty() would be cleaner, but those members still need a check on the Optional actually linked. Changing the access style also widens the change past a pure rename. The Lazy must still be resolved only when the player is enabled, and the ternary keeps that. The same import swap goes through PaidActivity, OcdnUrlProvider, PublisherAdRequestCreator and PushMessageParser, and other callers probably need it too. A test should pin canVideoAutoPlay to TRUE when the player is disabled, TRUE when the controller is hidden, and FALSE when it is visible.